On the stats screen the bar chart's x-axis labels under each bar do not appear. The pie chart also leaves a gap when all values together come to less than one hour: half an hour fills only half the circle. Both charts should show the data completely: every bar label is visible, and any non-zero total makes a full pie.

In BarChart I already measure each label with the measurer, using maxLines = 1, ellipsis and a maxWidth of maxLabelW, and keep the result in textLayout. That layout is used only for its width, to centre the label on the rotation origin. The label is then drawn by a second drawText call that measures the text again, this time with size = Size(maxLabelW, 0f). That zero height is probably why nothing shows: the text gets no vertical room. I will draw the layout I already measured at the same centred offset instead. Then the drawn text is the text I centred, and the style, ellipsis and width limit stay as they are.

In PieChart, total is floored at 1.0 with coerceAtLeast to avoid dividing by zero. Any sum below 1 is raised, so the slices cover only part of the circle. I will replace the sum only when it is not positive and use the real sum otherwise. Tests should draw each chart alone to a bitmap. For a zero-height bar, some pixels should appear below the axis. A single 0.5 slice should colour the left side of the disc.